The Gdt native express ad banner misbehaves in two ways. An ad whose template fails to render stays in the container, although the SDK says it must be removed. Each error retry also seems to start another periodic refresh, so refreshes pile up. Both should stop.

Today onRenderFail in getNativeExpressAD only logs. The SDK comment beside it says a failed render can't be exposed or clicked and should not be in the view tree. So I'll remove that adView from nativeExpressAd3 right there. The container is already captured by the listener, so nothing else needs to be threaded in.

The second problem is in the error path. After getGdtAdErrorTime seconds, a postDelayed runnable calls getNativeExpressAD again with the same getGdtAdRepeatTime. Probably the repeat time is what schedules the periodic refresh, so every failure adds one more refresh loop on top of the one already running. I'd rather not add a "refresh started" flag. Instead I'll pass -1 for the repeat time on the retry, with a comment saying the running refresh isn't started again. I still need to check that getNativeExpressAD really treats a non-positive repeat time as "schedule nothing". If it does, repeated errors should leave exactly one refresh cycle, and a test should pin that down.